ConvenienceAdviceActivity implements a callback interface called IdentityCallback that sits in a package named only "f". Neither name says what the interface is for. The activity should implement a callback with a clear, descriptive name in a sensibly named package, so readers can tell its role.

The activity imports IdentityCallback from com.pritatra.f and lists it among its implemented interfaces, next to OnClickListener, OnItemClickListener and ResponseListener. The package name "f" is unclear, and "Identity" doesn't match how the activity probably uses it. I infer it is used to be told to refresh its content, likely after the ServicePopup adds an entry. So I'm moving and renaming the interface to RefreshCallback in com.pritatra.callback. In this file only the import and the implements clause change. The overriding method keeps whatever name the interface declares, unless I rename that too.

Other files need a look. The interface's own source has to move. Every other implementer and every caller that casts to or passes an IdentityCallback probably needs the same update, ServicePopup likely among them. I'd rather rename everywhere than leave an alias, so there is one name. A compile of the whole project is the main check. A behaviour test should pin down that adding an entry still refreshes the list.